The media gallery gives no way to save what it shows. Users can save stories, and the app has Saved Videos and Saved Photos sections. But a video or a photo being viewed in the gallery can't be added to either one, and it can't be removed again. Saved Photos also lists the photos of saved stories rather than photos the user picked. The gallery should let the user save and unsave the shown video (its item) or photo. Videos should then appear under Saved Videos and photos under Saved Photos, and each should disappear again once unsaved.

Today the content manager keeps saved stories under block 8951, through isContentItemSaved and setContentItemSaved on the content model. getMedia, the source for the saved-photos list, builds a DisplayBlock with that same story block id. It collects the media items of saved stories, optionally images only. The content model's own comment already says saved videos live under block 8953, and I am extending it to 8952 for photos. The manager has no way to put anything into those two blocks, so the gallery has nothing to call.

I'll add constants for 8952 and 8953 and matching isVideoSaved/setVideoSaved and isPhotoSaved/setPhotoSaved pairs. For videos, the whole content item is what gets saved, since the Saved Videos list shows items. A photo is only a MediaItem, but the store keys on content items. So I wrap the photo in a fresh ContentItem whose external id is the photo's URL and whose only media item is the photo. That gives the same key each time for lookup and removal, on the assumption that the model identifies items by external id, which I should confirm. I could instead save the parent story under the photos block, but then two photos from one story would collide, and unsaving one would unsave both. getMedia then has to read 8952, not 8951, so Saved Photos holds only explicitly saved photos.

The gallery activity needs a save toggle that picks video or photo by the current page and refreshes its label on each page change. Saving a video also stamps the saved-videos last-change time, which SettingsManager can read but has no setter for yet, so I'll add one. A test should save a video from the gallery and see it under Saved Videos. It should then unsave it and see the empty state. It should do the same for a photo opened from a story's inline gallery, check that the saved photo opens with its caption, and unsave it from there.